The Chinese register screen's binding no longer matches the view model and validation result it reads. It still expects password-confirmation and username inputs, plus validation fields named for each form field, but the view model now exposes an email verification code and a nickname, and the validation result has different member names. As a result the screen fails to build or wires the wrong data. The binding should read the current view model and validation result members so that every input, error, hint message and the register button's enabled state work as before.

Today `executeBindings` in this Zh binding reads `viewModel.passwordConfirm` under mask 0x122 and `viewModel.username` under 0x142. When the validation result is non-null it reads `passwordError`, `passwordConfirmError`, `emailError`, `usernameError`, `submitEnabled` and `messageRes()`. Those members are not what the view model and validation result expose any more. The second input now carries `emailCode`, the name input carries `nickName`, and the result's members are `one`, `two`, `four`, `six`, `hasFireEvent` and `firstNonNull()`. The binding is out of sync with the types it consumes, so the reads need repointing.

I will keep the local variables (`viewModelPasswordConfirm`, `viewModelUsername`, `viewModelValidationResultPasswordError` and the rest) and their dirty-flag masks as they are, and change only the member each one reads. Renaming the locals would touch every setter call further down for no behavioural gain. The result member names are unclear on their own, so I take the mapping from the sibling bindings. `one` goes to the username error, `two` to email, `four` to password, `six` to the confirm slot, `hasFireEvent` to submit enabled, and `firstNonNull()` to the message. I still need to check, against the validation result class, that these positions mean what the slot names imply. I also update the `emailCode` and `nickName` read comments and the flag 5 and flag 6 entries in the flag-mapping comment so the notes match.

The null branch stays as it is. With no validation result, submit enabled is false and the errors and message are cleared. A null `viewModel` still yields null for both text inputs. One thing to confirm is that `firstNonNull()` returns the same type the message setter expects, since `messageRes()` probably returned a resource id.

The same edits have to land in the ZhRHK binding. The Ko and Ja bindings need the validation remap too, and there the editor-action listener's field also changes from `target` to `viewModel`. Other locale bindings probably need checking as well. A test should set a view model with a known email code, nickname and validation result. It should then assert that each field shows the right text and error, that the message appears, and that the button's enabled state follows `hasFireEvent`. A null result should leave the button disabled and all errors cleared.